The hadith screen still runs on the old shared pieces: a generic pager adapter from the common adapters package, the generic linear view pager layout, and the old interstitial call on the ad config. The dua, wudu and salat screens are moving to the app's own adapters and per-screen layouts, so the hadith screen should follow. It should load its own layout and use the app's hadith and dua adapter. The banner, the error text, the back button, hiding ads for subscribers and the page-change interstitial must all behave as they do now.

HadithActivity inflates R.layout.linear_view_pager through DataBindingUtil and keeps the result in a LinearViewPagerBinding. The Retrofit call loads a list of SourcedText. On success the list goes into a ContentPagerAdapter from app.adapters, which is set on binding.pager with a page-change listener. On a non-2xx reply, binding.messageText shows "Code: " plus the status code. On failure it shows the throwable's message. The banner goes into binding.adContainer. binding.backButton triggers onBackClick. onSubscriptionChanged hides adContainer only when the value is Boolean.TRUE. The interstitial goes through adConfig.showInterstitial with the configured frequency and the "inters_main" key.

The need is consistency, not a bug. DuaActivity, PerformWuduActivity and PerformSalatActivity2 are being moved off the shared app.adapters classes onto adapters in the app package, and onto layouts named per activity. HadithActivity still depends on ContentPagerAdapter and the shared layout. Left as it is, it would be the only screen holding that dependency. DuaActivity already uses the same list-of-SourcedText flow and is switching to HadithDuaAdapter, so the hadith screen should use that adapter as well, with the same context, list and activity arguments. A second copy of the adapter would only duplicate code.

The layout becomes R.layout.activity_hadith, and its views have different ids. The banner container is secondLayout, the status text is secondTitle and the back control is icon. Every binding access has to follow: loadBannerAd, the response and failure branches, the click listener, and onSubscriptionChanged. The declared binding type stays LinearViewPagerBinding. I still need to confirm that the binding generated for activity_hadith is assignable to it and exposes pager, secondLayout, secondTitle and icon with the right view types. If it doesn't, the cast from DataBindingUtil fails at runtime, not at compile time.

The ad config call changes from showInterstitial to show, as in the sibling activities, and keeps the same arguments: the onAdClosed callback, adConfig.getFrequency() and "inters_main". I'll check that show on MainAdConfig keeps the frequency semantics, where the config decides whether a given call actually shows an ad. Nothing in this activity changes about when it asks.

The behaviour to keep is small but easy to break. Only TRUE hides the ad area, and false or null never restore it, so that check stays exactly as it is, just on the new container. The error branch still shows only the code, without the body. A null message from the throwable still goes straight to setText. The null guard on adConfig around both the banner and the interstitial stays in place. The ViewPager listener wiring is unchanged. Other files also need updating: the hadith layout resource and its binding, and HadithDuaAdapter itself. If the old linear_view_pager layout and ContentPagerAdapter now have no users, they can probably be removed, but I'll search first.

A test should check that the activity inflates without a binding cast error, and that a successful response sets a HadithDuaAdapter on the pager. A 500 reply should put "Code: 500" into secondTitle, and a failure should put the throwable's message there. Tapping icon should go through onBackClick. onSubscriptionChanged(TRUE) should hide secondLayout, while false or null should leave it visible. The banner should be requested into secondLayout.